The screenshot loading code in the gallery adapter and the image slider fragment carries awkward leftovers: a raw, untyped Comparator with a casting shim, and a redundant File built from a File just to create the folder. These add compiler warnings and noise. The cleanup should keep behaviour the same, with newest screenshots still first in both views.

In GalleryAdapter, loadScreenshots sorts the listed files with a raw Comparator. Its compare(Object, Object) casts both arguments to File and forwards to a helper, compareFiles, which orders by lastModified, newest first, using Long.compareTo. The raw type brings an unchecked warning, and the helper exists only to work around the missing generic. I am typing the comparator as Comparator<File> with an @Override compare(File, File) and the same body, so the descending order is unchanged and Arrays.sort remains stable for equal timestamps. I am also calling dir.mkdir() directly instead of building a new File from dir.getAbsolutePath(), which points at the same path anyway.

ImageSliderFragment has a copy of this loader. Its comment says it must use the same order as the gallery so that positions match, so I am making the same edits there. I am also dropping an unused local, renaming the listener parameters, and removing a pointless cast. A test should check that both lists come back newest-first and match index for index.